The channel presenter still listens for share events through an SDK event class whose type and accessors have unclear single-letter names (b, b(), c(), d()). It also calls a channel-API method for channel selection that no longer fits how the channel API is named. Other presenters are moving to the social SDK's descriptively named share event. This presenter should follow, so it keeps compiling and receiving events. Its share handling and statistics must behave exactly as before.

Right now onShareBusEvent and trackShareEvent in ChannelPresenter2 take com.vellebex.android.socialsdk.b.b and branch on b(), c() and d(). The existing comments here do not tie these to scene, platform and result. In the other presenters that handle share events, the same three values become getSceneId(), getPlatform() and getResult() on com.vellebex.android.socialsdk.event.ShareBusEvent. That mapping is probably the whole story here too. If this presenter keeps the old type, the @Subscribe method would either stop compiling or silently stop matching the posted event class. The same needs to happen to onChannelSelect. It calls checkChannelState, and the channel API now expects getChannelInfo for this call, much as ChannelPresenter's other channel and user calls get new names.

I'm doing a one-to-one substitution rather than restructuring the branching. The nested conditions encode specific behaviour that has to survive: scene 6 or 2, result 3 with platform 2 shows the resume view; any other result with platform 2 shows the stop view; other platforms do nothing. A null event is ignored. Scene 2 additionally records statistics after the view update. In trackShareEvent, result 0 logs the "zbzbj.wxfxcs" family per platform, and result 3 logs the "zbzbj.wxfx" family. Unlike RoomPresenter, no share reward is requested here, and that stays so. I'll keep ThreadMode.POSTING and the fully qualified type name, as the file already uses it.

A test should post the new event type with each combination of scene (2, 6, and something else), result (3 and non-3) and platform (2 and non-2). It should assert which view method fires, and that statistics keys are recorded only for scene 2 with results 0 and 3. It should also check that onChannelSelect calls getChannelInfo with the given channel.